BellSoundPlayer still calls kotlin.jvm.internal.Intrinsics for its parameter null checks, so the class stays tied to that Kotlin runtime helper. Other BLE classes are dropping it for the project's own null-check helpers. This class should follow them, while keeping the same checks on the same parameters in the same order, with the same names reported.

Right now BellSoundPlayer calls Intrinsics.checkNotNullParameter in two places. One is on bellSound at the top of playBellSound. The other is on bleCommandFactory and then queueManager in the constructor, before the fields are assigned. After the checks, playBellSound walks the GattResponseHandler list from createBellSoundCommands and enqueues each command in order. The only reason this class needs the Kotlin import is those null checks.

Neighbouring classes use three different helpers for this: r_2.r and UiHelpers.checkParameterNotNull, both in firmware, and eo.r_2.r. I'll use r_2.r because it is what BleCommandDispatcher, BellSoundData and LockCommandSender in the same BLE and sound area use. I'll pass the same name strings so error messages don't change, and drop the Intrinsics import. The enqueue loop stays as it is. A test should pin down that a null bellSound, bleCommandFactory or queueManager is rejected under its own name, and that a non-null sound still enqueues every command in list order.